Navigating to the family screens by path does not work. A request built for "/chat/FamilySquareActivity" or "/chat/FamilyDetailActivity" has no registered destination, so the family square and family detail pages cannot be opened through the router. These paths should open the right screens so family features work from anywhere in the app.

In the application's onCreate, ARouter is initialised, and afterwards a route group is registered by hand. It maps only "/login/LoginActivity" to LoginActivity in group "login", using RouteMeta.build. Nothing maps any "/chat/..." path. Building "/chat/FamilySquareActivity" therefore finds no route, and the square cannot be opened. The family test probably opens the square through that exact path. I follow the existing manual registration rather than adding annotation processing for the chat module. That keeps the style the same and avoids touching build setup.

I add a second addRouteGroup call. It puts FamilySquareActivity and FamilyDetailActivity under group "chat". Each gets a lowercased path in its RouteMeta, the same way the login entry is built, with no params, priority -1 and extra Integer.MIN_VALUE. I also import both activity classes. A test should open the square by route, wait for the first rank list, and check that it loads. The detail route should also resolve to FamilyDetailActivity.